The test helper in PlayerTest that loads a two-track recording takes a loose varargs list of key/value metadata for the second track. It then glues that list onto the volume pair through a small array-concatenation helper. The only metadata any test ever passes is the solo flag, so the flexibility buys nothing. It makes every call site hard to read, since a bare call and a call with "solo", true look unrelated. I want the helper to say plainly whether track two is soloed, and the tests to read the same way without changing what they check.

Today setRecording takes Object... metaOfTwo. It builds a recording with id "9" and two tracks: track "1" at offset 0 with volume 80.0, and track "2" at LATER with volume 60.0 plus whatever pairs the caller passed. The helper append merges the two pair arrays by copying them into an ArrayList and back to an array. Most callers pass nothing. These include prepare, playWhilePreparingStartsOncePreparingEnds, setItemVolumeSetsOnlyThatTrackOnAScaleOfHundred, soloWinsOverMute, prepareKeepsTheMixOfSoloAndMute, refusedRecordingLeavesThePlayerAsItWas and destroyReleasesTracksAndLeavesNothingToPrepare. Only setRecordingMakesOneTrackEachAppliesSoloAndFindsLargestOffset passes "solo", true. The generality is unused, and the array plumbing hides what the fixture actually is.

I'll change the parameter to a single boolean, soloTwo, and always pass "solo", soloTwo to Host.track for track two, right after the volume. That removes append entirely. There is one behavioural nuance. Before, the empty-varargs callers produced a track-two map with no "solo" key at all. Now they get "solo" set to false. That is probably equivalent for the player, since a missing flag most likely defaults to not soloed, but I should confirm how setRecording reads the key before assuming so. If an absent key is handled differently from false, the tests that assume a clean start, such as soloWinsOverMute, would tell me. I prefer the explicit boolean over keeping varargs and just dropping append. A boolean forces every call site to state the solo choice, which is the point.

All the existing callers switch to setRecording(false), and the solo test switches to setRecording(true). Nothing else in the test logic changes. The assertions on id 9, on track ids 1 and 2, on volumes, and on solo/mute interplay stay as they are. Once append is gone, the imports for ArrayList, and possibly List, may become unused, so I'll check them. Arrays is still needed because the solo test uses Arrays.asList, and List is still used in refusedRecordingLeavesThePlayerAsItWas.

There is no new test to write, since this is a fixture cleanup. What I'm relying on is that the suite still passes unchanged. In particular, the solo test must still see track two soloed, and the tests that pass false must still start with neither track soloed, so solo and mute behave as before.